The row layout code declares its measure policy with the opaque type name ui4, which tells a reader nothing about what the value is. The type should read as a measure policy here, consistent with the other composable files, so layout code is easier to follow.

In FontTypefaceSupport, the row setup builds its policy by calling ti4.a with an arrangement, the vertical-center alignment eb2.r, the composer and the flags value 54. It stores the result in a local typed as ui4. That name says nothing. The value is the row's measure policy, which is then used alongside the current hash and locals to lay out the row node. The same pattern appears in GameStatsKt, HokmCardContent, ScreenContentLambda and ListPageContent, and each of those now declares the local as MeasurePolicy.

I am only changing the declared type of rowPolicy to MeasurePolicy so this file agrees with the others. The call, its arguments and later uses stay the same. This compiles only if ui4 is renamed to MeasurePolicy across the project, including its declaration and any other references, so those still need a look. No new behaviour needs a test. A clean build plus the existing UI checks would confirm nothing shifted.